InformationFragment calls methods with unclear single-letter names: h() for a context, e() and s() as lifecycle overrides, and .a(...) twice on the Rx request chain. None of these match the support Fragment or RxJava API, so the fragment does not build. It also cannot be trusted to unbind its views or unregister its broadcast receiver. The request for chapter material also needs to use the API service's chapter-material call. The fragment should build and behave like a normal fragment, consistent with the sibling fragments getting the same cleanup.

Today the fragment gets its context through h(). It overrides e() and s() to unbind ButterKnife and to unregister the IdReceiver from the LocalBroadcastManager. It builds its request as getInformation(receivedId) followed by two .a(...) calls. Read against the Fragment and Observable APIs, the unclear names only make sense as getActivity(), onDestroyView(), onDestroy(), compose and subscribe. The request itself probably belongs on the service's chapter-material method, which needs a look in the API service interface before I switch to it.

I map h() to getActivity() rather than getContext(). The sibling fragments keep i() as getContext() and h() as getActivity(), and I want the meaning of each call to stay the same. For compose I add an explicit InformationBean type witness on RxSchedulers.applySchedulers(). Otherwise inference on the chained call may not produce a transformer of the right type, and subscribe would not line up with the Consumer<InformationBean>.

Behaviour around the edges stays as it is. A tap with an empty relevantUrl still does nothing, and a non-empty one starts OfficeTestActivity with the "url" extra. Cleanup keeps its split: unbinding happens when the view is destroyed, and unregistering happens when the fragment is destroyed. The other fragments that use the same names need the same treatment. A test should pin down four things: a broadcast on "com.yuyi.mocc.id" leads to a request with the received id; a tap opens the activity with the loaded url; destroying the view unbinds; destroying the fragment unregisters the receiver.